Navigation and event LiveData created with createSingleParamLiveData carry an untyped payload, so observers must cast or guess what they receive. The SSO error navigation in the login screen should declare that it carries an optional API error, so consumers get compile-time checked, self-documenting events.

Right now ssoErrorNavigation in LoginViewModel comes from a call to createSingleParamLiveData with no type argument. Its parameter type is therefore whatever that helper fixes by default, probably Any or Any?. Observers of the SSO error route probably cast the payload back to the error they expect, and nothing in the type says it may be null. The helper is becoming generic in the shared base, so every caller now has to state a type. Here the honest type is ApiErrorException?. The SSO failure path carries an API error, but it may have none to pass, so the type stays nullable. To use it I also need to import ApiErrorException from the network errors package.

Other view models, such as Challenge3dsViewModel, just say Any where there is no clear payload type, to keep behaviour the same. I could do the same here, but that would throw away the main benefit. The fragment or activity observing ssoErrorNavigation still needs a look so I can drop any casts and handle null. A test should check that an SSORequiredException path emits an ApiErrorException that observers receive without a cast.